The level-loading and hint code in NonogramBoard is harder to read than it needs to be. The record-offset calculation has a special case for the first level that does nothing different. The run-building loops cast solution cells that seem to be bytes already. applyFont passes bare numbers that hide which font is meant. I want this tidied so the intent is obvious to the next reader, in step with the same kind of cleanup across the project. Loading, hints and text rendering must behave exactly as before.

When a level loads, NonogramBoard finds the record for levelIndex by walking the data from the start. Each record is a count byte, that many 4-byte ints, then gridSize * gridSize cells. The code branches on levelIndex == 0 and sets offset to 0 in both arms. In the else arm the loop simply does not run when levelIndex is 0. So I can write a single `int offset = 0` followed by the loop, and the zero case falls out on its own. The worked example in the comment (gridSize 10, count 3, 113 bytes) still holds, and I keep it with the loop.

In the column and row loops, current is assigned from this.solution[i][index] or this.solution[index][i] with an explicit (byte) cast. This only reads cleanly without the cast if solution is a byte grid and current is a byte. That seems likely, since current goes straight into runs[runCount][0] next to a (byte)runLength, but I still need to check the declarations so the compiler does not complain about narrowing. The cast on runLength stays, because that is an int counter. applyFont passes 0, 0, 8. These match Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I use the named constants, and the old "System face, plain style, small size" comment is no longer needed. TextUtils gets the same treatment for its monospace, plain, large font.

Nothing here should change behaviour, so no new logic is needed. A check should load level 0 and a later level of one category and confirm the parsed hintValues and solution match, that row and column hints for a known puzzle are unchanged, and that wrapped text still renders in the same small system font.